Ad analytics event categories are written as hand-typed string literals like "AD Banner: show" and "AD Exit: clicked", repeated across several ad classes. A typo in one place would quietly split the reports into separate categories. The banner, exit-dialog and launcher ad code should all use one shared set of category names, so every ad source reports to exactly the same category.

Right now the AdMob banner listener sends "AD Banner: show" when an ad loads, "AD Banner: error" with the error code when loading fails, and "AD Banner: clicked" on click. Each is a literal passed to AnalyticsTrackers.sendEvent. The Facebook banner and BannerFragment repeat the same literals. The exit-dialog units have their own "AD Exit: ..." strings, and BannerFragmentLarge has "AD Launcher: ...". Every event string except "AD Launcher: clicked" is duplicated. Nothing stops one file from drifting from another, and a drift would only surface later as a new category in the reports. AnalyticsEvent already exists and BannerFragment already uses its getLabelText, so it is the natural home for shared category constants. I'll put CATEGORY_BANNER_SHOW, CATEGORY_BANNER_ERROR and CATEGORY_BANNER_CLICKED there, plus the exit and launcher ones, and reference them everywhere.

The constant values must match the old literals exactly, or the reporting history breaks. Those values live in AnalyticsEvent, which still needs a check. The action and label arguments stay the same, so only the category source changes. This file needs the AnalyticsEvent import. A small test should assert that each constant equals its former string, for example that CATEGORY_BANNER_SHOW is "AD Banner: show".